A handful of link-screen source files, including LinkController and its nested ExtraInfo, are indented with four spaces and carry one-line class summary comments. This is probably out of step with the tab-indented style used elsewhere. These files should match that style, with no change in behaviour.

LinkController is a thin subclass of LinkViewModel. It holds the nested ExtraInfo, a Serializable pair of final source and title strings set in its constructor, plus a constructor that passes the app state and player host to super. The file uses four-space indentation, and ExtraInfo has a doc comment saying source is the catalog id and title is the name. The same four-space indentation shows up in LinkViewModel, MagnetPresenter, CastInfo, LinkMessages, LinkMenu and BadgeStyler, and all of them except LinkMessages carry a class summary comment. I'm switching all of them to tab indentation and dropping the class-level summary comments. I'm doing it in one pass rather than letting files drift one by one.

Nothing semantic changes. The fields, constructors and inheritance stay exactly as they are. ExtraInfo declares no serialVersionUID, so its default one comes from the class structure, not from whitespace or comments. The EXTRA_INFO intent extra that MagnetPresenter reads should still deserialize. The only check needed is that everything compiles and any formatting check passes.